In the frame context-menu listener, the menu item that closes all frames is called `resetOnceItem` and documented as "the reset once menu item". Yet the item is wired to `CloseAllListener`, so its name and Javadoc say something different from what it does. Anyone reading or editing this class could confuse it with the other reset items, especially with "reset all". The item should be named and described by its real behaviour, closing all frames, in the field, the constructor parameter and its Javadoc, and the comment on the closable-frame branch. Behaviour must not change.

Today `FrameMenuMouseListener` keeps a field `resetOnceItem`, passed in through the constructor next to `resetAllItem` and `resetOtherItem`. In the closable-frame branch of the popup handling, when `f.isClosable()` is true and the item is not yet in `pMenu`, the code calls `updateUI()` on it, adds it to the menu and attaches a `new CloseAllListener(this)`. So the item actually closes all frames. The field Javadoc ("The reset once menu item"), the constructor `@param` and the inline comment ("The reset-once and reset-all items...") all describe an action this item does not perform. That mismatch is the whole problem.

I am renaming the identifier to `closeAllItem` rather than only fixing the comments. Leaving a field called `resetOnceItem` while its Javadoc says "close-all" would still mislead anyone who searches or reads call sites. Renaming `CloseAllListener` or changing what the item does would go beyond a naming fix. The rename covers the field and its Javadoc, the constructor parameter, its `@param` text, the assignment in the constructor, the four uses in the closable branch (`getComponentIndex`, `updateUI`, `add`, `addActionListener`) and the comment above that branch. Parameter order and types stay the same, so callers that pass the item by position still compile and keep the same wiring. I should still check whether any code outside this class uses the old name or expects "reset once" semantics from this slot. The field is probably private to the class.

There is no behaviour change to cover, so a test would only confirm that it stays the same. For a closable frame, the item passed in the sixth constructor position is added to the popup once, and triggering it runs `CloseAllListener`. For a frame that is not closable, the item is not added. Compiling the project is the main guard against a missed reference.